The logout callback on the login listener interface is named `onLogout2`. The name is unclear and does not pair with `onLoggedIn`. Listeners should get a past-tense callback that matches its login counterpart and reads clearly. Logout behaviour itself should not change.

`LoginController.LoginListener` declares `onLoginCancelled`, `onLoggedIn` and `onLogout2`. The "2" suffix carries no meaning I can find, and it breaks the naming pattern. Here, `onLogout2` disables `RemoteControl` and refreshes buttons and the keep-on text. In the activity-result handler for request code 15915, it is also called directly when the result code is 4453479 and the user is not logged in. I will rename it to `onLoggedOut`. That mirrors `onLoggedIn` and describes a completed state. It fits because `LoginController` calls the listener only after `LoginClient.clearSession()`. Renaming the method on the interface is simpler than adding a new method alongside it with a deprecated alias, and a single rename keeps everything consistent.

Because it is an interface method, every implementer and caller must change together. That means `RemoteSetupStep`, `RemoteControl`, `RemoteListActivity`, and the call site in `LoginController`. Any other implementers still need a project-wide search, or compilation will fail. Comments that mention the old name also need updating, including the one in the 15915 case. The method bodies stay as they are, so behaviour is identical. A test should check that confirming logout calls `onLoggedOut` once, after the session is cleared.